JobRoutesViewModel still formats today's date range for the route request through the older DateUtils helper. It should use DateUtils2, the date utility the data layer now supports, so the job route screen keeps compiling and requesting the current day's route as before.

Today getJobRouteDetail builds fromDate and toDate by calling DateUtils.formatIsoDate on the current Date. Both bounds are today, so only the current day's route is requested. The imports are moving across the codebase, for example the nearby filter code now uses renamed view models and a different Logger package. This file's ties to the old utility are the zuper.libraries.data_room.util.DateUtils import and the two DateUtils.formatIsoDate calls. I am pointing them at DateUtils2 in the same package and keeping the same formatIsoDate calls. I am not inlining a SimpleDateFormat here, because that would duplicate formatting logic the shared helper already owns.

The edge case is whether DateUtils2.formatIsoDate gives exactly the same string as the old helper: the same ISO pattern, time zone and locale. I still need to check that, since the route API probably expects a plain date. A test should pin that getJobRouteDetail passes identical from and to values equal to today's ISO date to getRouteUseCase.